When the text has a long stretch with no newline, the chunker silently drops one real character at each cut where it could not find a newline. Joining the chunks back together does not reproduce the original text, and the line offsets after such a cut are off by one per cut. Chunks should keep every character, and each chunk's starting line number should stay correct.

The split loop always sets `start = end + 1`, which assumes the character at `end` is a newline that can be thrown away. That holds only when a newline was found. When `newLineOffset < 0`, the cut falls inside a line, so a real character vanishes. The offsets loop makes the same assumption: it adds one line per previous chunk for the dropped newline. When no newline was dropped, that inflates every later offset. So I advance `start` to `end` when there is no newline and keep `end + 1` otherwise.

For the offsets, I need to know which chunks ended on a dropped newline. Once the search fails, the rest of the text has no newline, so every later cut fails too. That means one index is enough, `firstKeptCut`, the first chunk cut without a newline. Previous chunks at or after it add nothing extra. I use that index rather than a per-chunk flag list. I should still check that `end` always moves past `start` in the no-newline case, so the loop cannot spin. A test should pin down that joining the chunks reproduces a long newline-free text exactly, and that the offsets for a mixed text match the real line numbers.